The shared helpers for file sizes, times, comparators and theme colours sit in a class named t_2 under com.google.common.util.concurrent, with one-letter method names like C, b, Y and Z. Callers and tests can't tell what they do. Give them descriptive names in the app's own packages so call sites read clearly, with behaviour unchanged.

Today the config test calls t_2.C to format a byte count, expecting "0 B" for 0 and "1.5 KB" for 1536. It calls t_2.b to get the dark-theme background, expecting #121212. Other screens use the same class for separator, text, info and accent colours, date text and a multi-key comparator. All of it sits under a Guava package name that has nothing to do with these helpers. I'm splitting the helpers by what they are. Formatting, comparators and stream helpers go into CommonUtils in com.mivavan.app.utils. Colours go into ThemeColors in the theme package. One grab-bag renamed in place would still mix UI theming with plain utilities. Each call site then maps one-to-one: C becomes formatFileSize, b becomes backgroundColor, Y separatorColor, Z textColor, a0 infoColor, c0 accentColor, b0 formatDateTime, f compareBy.

In this test only the imports and the three call sites change. The expected values stay exactly as they are, and that is the point: the renamed functions must return the same strings and colour. formatFileSize needs to keep returning "0 B" for non-positive sizes and use the "#.##" pattern, which gives "1.5 KB". Other users of t_2, the adapter, the dialog and the file-list activity, move over too. I still need to check every other call site, and whether any t_2 methods are left unmapped.